SendMessageCallback, which reports the result of an upload/send request, has fallen out of step with the API client's response-callback contract and with the owner and task-queue types it uses. It still implements the old success method name and reads the owner's account id and queue as plain fields. The callback should build and behave as before against the current interfaces. Success should still drop the pack, failure should still raise an upload event, and JSON parsing should stay off the callback thread.

Today SendMessageCallback overrides onFailure and onResponse. It pulls accountId and taskQueue straight off its owner as fields, posts the parsing task with postRunnable, and checks the "status" field with a StringUtils.equals helper. The ResponseCallback contract now expects onSuccess and onFailure, and other listeners are being moved to those names too: ComposeRequestListener, FragmentRequestListener and CachedMessageCallback rename onResponse/onError. So I rename onResponse to onSuccess and keep the ResultHolder2 parameter. The owner exposes its state through getAccountId() and getTaskQueue(). The queue is a CallThread, and its posting method is postDelayed, so I call that with 0L, which keeps the old "as soon as possible" behaviour. For the case-insensitive "success" comparison I use kotlin.text.StringsKt.equals with ignoreCase true. I do this instead of keeping StringUtils because the other helper probably isn't on hand any more; that is worth confirming.

The logic itself stays the same. A missing or null status, or one that isn't "success" in any case, still falls through to the failure event built from the JSON "message" if present. A success still calls owner.removePack(fileName). I still need to check that postDelayed with 0L runs on the owner's queue thread and not the caller's. A test should pin down the "SUCCESS" casing, a null status and a missing status, and should confirm that the event carries the owner's account id.